MainActivity gates two Material-themed alert dialogs and its locale lookup on bare API numbers, written out with the fully qualified android.os.Build path. A reader has to recall which release 21 or 24 is, and the style differs from the named constants now used elsewhere in the app. The checks should read by release name, and behaviour on every device should stay the same.

Right now MainActivity compares android.os.Build.VERSION.SDK_INT against literal 21 in two Runnables. On that level or higher it builds an AlertDialog.Builder with android.R.style.Theme_Material_Dialog_Alert, and below it uses the plain builder. A third check against literal 24 decides whether the country code comes from getConfiguration().getLocales().get(0) or from the deprecated locale field. The numbers work, but they hide intent. The other activities are moving from raw 0 and 4 to View.VISIBLE and View.INVISIBLE, and from 0 to MODE_PRIVATE, so this file should follow the same pattern.

I'll write the checks as Build.VERSION.SDK_INT against Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.N. LOLLIPOP is 21 and N is 24, and I keep the >= comparisons exactly as they are, so the boundaries do not move. The short Build form only compiles if android.os.Build is imported. I still need to check the imports, or add one. I could pull a helper out of the two identical dialog blocks, but that is a larger change than a readability pass needs. There is no logic to test. A build, plus a quick run on devices just under and at API 21 and 24, should confirm the same dialog theme and country code as before.